The History, History Detail, Summary and Summary Detail screens, plus the approved, rejected and summary fragments inside them, do not get their dependencies. Opening any of them fails because the generated activity and fragment components do not implement the injector interfaces those screens use to inject themselves. The Summary view model is also never registered with the view-model factory, so it cannot be created even once injection works. These screens should open and receive their dependencies and view models the same way Home, Leave Approval, Login and Splash already do.

This aggregator class declares Hilt's component hierarchy by hand. Each activity and fragment screen has its own small injector interface, and the matching nested component lists it among the interfaces it implements. The fragment component implements HomeFragmentComponent, HomeFragmentV2Component, LeaveApprovalFragmentComponent and LeaveApprovalHRFragmentComponent. The activity component implements the Home, InterstitialDetail, LeaveApproval, LeaveApprovalHR, Login and SplashScreen injectors. View-model binding modules are installed on ViewModelComponent, and their key-set modules go on ActivityRetainedComponent.

The history and summary screens are left out of that wiring. HistoryViewModelModule, HistoryApprovedViewModelModule, HistoryDetailModule, HistoryRejectedModule and SummaryDetailModule are already imported here. Their view-model side is probably wired already, since SummaryDetailModule's binds and keys modules sit in the two module lists. What is missing is the injector interfaces on the activity and fragment components. When HistoryActivity or HistoryDetailActivity casts its component to its injector interface, the cast fails. The same happens for SummaryActivity, SummaryDetailActivity and the three fragments. The summary screen has a second gap: nothing installs its view-model binding or key set, so the factory would not know the key.

The fix follows the existing pattern. HistoryActivitySubcomponent, HistoryDetailActivityComponent, SummaryActivitySubcomponent and SummaryDetailActivityComponent go on the activity component. HistoryApprovedFragmentSubcomponent, HistoryRejectedFragmentComponent and SummaryFragmentSubcomponent go on the fragment component. SummaryViewModelModule.SummaryBindingModule joins the ViewModelComponent module list, and SummaryViewModelModule.SummaryKeySetModule joins the ActivityRetainedComponent list, mirroring how Splash splits its SplashBindingModule and SplashKeySetModule. I could instead give these screens separate hand-built components or inject them by hand. That would go around the builder bindings the comments describe: ActivityComponentBuilderModule and FragmentComponentBuilderModule map the builders onto these classes. Dagger also rejects a reachable component without that binding. Staying inside the existing components keeps one graph and one place to read.

Placement matters more than it looks. A fragment injector put on the activity component would still compile, but the fragment would receive a fragment component that does not implement its interface, and the cast would fail only at runtime. So each interface has to go on the component its host class actually gets. The suffixes are inconsistent, some ending in Subcomponent and some in Component. The reason for that is unclear, so I keep the names the screens already use and don't rename anything. I keep the lists alphabetical, which means moving the closing brace and adding a comma to the entries that used to be last. The binding module and the key-set module must land in different components, or the map key would exist without a binding, or the other way round.

Other pieces need a look. SummaryViewModelModule and its two nested modules must exist with those exact names. Each injector interface must declare inject methods for the exact concrete activity or fragment types. Summary's provides and key modules must follow the same conventions as the others. Nothing in the Summary view model should need scope-bound dependencies that ActivityRetainedComponent or ViewModelComponent cannot provide.

A test first has to confirm that the Dagger graph still compiles with the new interfaces and modules. Beyond that, instrumentation tests should launch the History, History Detail, Summary and Summary Detail activities and show the approved, rejected and summary fragments. They should assert that injected fields are non-null and that each screen's view model is created through the factory without a missing-key error. The existing Home and Leave Approval screens still need to inject as before.